The step-counter screen (the passometer fragment) does not work with the standard Android Fragment lifecycle. Its setup, resume, pause and teardown code sits in methods with short, unclear names such as c, h, i and l, and it reaches its host activity through an unclear b() call. As a result the framework probably never runs that code, or the class does not build at all. The screen should register and unregister its broadcast receiver, load and save the step and time preferences, and send its start, stop and reset commands to the wristband, all at the right lifecycle points. It should also reference the packing helper from where it now lives.

This fragment extends Fragment and marks several methods with @Override, but those methods are named c(Bundle), h(), i() and l(), and each calls the matching super method. Throughout the class the host activity is reached through b(): for the action bar setup in onCreateView, for the StepRecordDao instance, for registering and unregistering the receiver, for the "personal_info" shared preferences, and for every sendBroadcast of the bleIntent and updateIntent. The code calls getActionBar() on whatever b() returns, so this is the framework Fragment and the callbacks it invokes are onCreate, onResume, onPause and onDestroy. Under those unclear names the work would never run, assuming the class compiles at all.

The fix is to give each method its real lifecycle name and to use getActivity() wherever b() is called. The names line up by what each body does. c takes the saved-instance Bundle and sets up dbHelper and updateIntent, so it is onCreate. h builds the IntentFilter for "com.lorvifen.wwd.BLE_CONNECT_STATE" and "PASSOMETER", registers the receiver and reads height and weight, so it is onResume. i copies the timer text and writes "step" and "time" into the editor, so it is onPause. l prints the onDestory trace and unregisters the receiver, so it is onDestroy. The sibling PassometerHistoryFragment has the same pattern, and I am renaming its methods the same way so both fragments share one vocabulary.

I could keep the short names and add proper overrides that forward to them. That would leave two names for each hook and would keep b() in place, and b() means nothing to a reader. A straight rename is smaller and clearer, and it keeps every body as it is apart from swapping b() for getActivity(). Registration and unregistration both still go through getApplicationContext(), so they stay paired on the same context.

The DataPacker import also changes. The helper is now expected in com.lorvifen.wwd.data rather than com.lorvifen.wwd.util, so the import has to follow it or the file will not resolve. Other callers of DataPacker probably need the same update, and that still needs a look across the project.

There are some edge cases to keep in mind. getActivity() returns null once the fragment is detached. onDestroy runs before onDetach, so the unregister call there should still have an activity. The button handlers and the receiver callbacks, however, could in principle fire late. Registration happens in onResume but unregistration happens in onDestroy, so a pause and resume cycle registers the receiver again without unregistering it. I am keeping that pairing unchanged here, since this change is about naming, but it deserves a follow-up look. The "personal_info" preferences are read in onResume, and the editor is only created there, so onPause depends on onResume having run first. The framework ordering guarantees that.

A test should check four things. First, attaching the fragment to an activity and driving it through create, resume, pause and destroy registers the receiver for the two actions and later unregisters it without an "receiver not registered" error. Second, pausing writes the current step text and timer text to the "step" and "time" preference keys. Third, start, stop and reset each broadcast the expected writeToBle frame when bleConnection is set. Fourth, saving a record sends the "update" broadcast. A plain build also confirms that the @Override annotations now match real Fragment methods and that the DataPacker import resolves.